Serializing a CT_MemberProperty whose optional attributes (name, nameLen, pPos, pLen, level) are unset produces a truncated element. A null value throws partway through writing, and the exception is swallowed after the start tag, so the remaining attributes and the end tag are lost and the output is malformed. Unset optional attributes should simply be omitted, so the element is written completely.

Right now the write method calls helper.attribute for name, nameLen, pPos, pLen and level unconditionally, calling toString() on each field. When any of these is null the call throws a NullPointerException. The catch swallows it after startTag, so whatever comes after the failing attribute never gets written, including the end tag. These attributes are optional and have no default, so null is a normal state for them, not an error. The fix is to guard each of the five with a null check and write it only when set. That matches the schema meaning of an absent optional attribute.

I am leaving the three booleans alone, including showAsCaption. According to the existing comment they start as false from the formatter, so they serialize as "false" unless set to null. The required field attribute also stays as it is, since its comment says it must be assigned before serializing. Tests should build an element with only field set and check that the output has no name, nameLen, pPos, pLen or level attributes and that the end tag is present. A second case should set one value, for example level, and check that it is written.